In the live show activity, the local preview setup keeps the video slot in a variable named `rly`. The name says nothing about what it holds. It should be renamed to describe the local user's video view. This belongs to a wider naming cleanup, alongside fixing the misspelled header-data presenter call in the IM screen.

In `LiveShowAcitvity`, `applyVideoView` is called with the account id of `getUser_2()` as a string and a label built around `userName`. The result is stored as `rly`. If it is non-null, `mLiveRoom.startLocalPreview(rly.getView())` runs, followed by the pause image and beauty filter setup. The name `rly` is cryptic, probably a leftover abbreviation of a layout type, while the object is a `RoomVideoView` for the local user. Renaming it to `localView` makes the null check and the preview call read as intended. The null check still means that with the single slot taken, preview does not start.

This is a pure rename inside one method, so behaviour is unchanged. I only need to update every use within that block and check that nothing else in the method refers to `rly`. The related rename from `getHeaderDate` to `getHeaderData` also touches the presenter and its callers, so those have to be kept consistent. No new test is needed beyond the build compiling and the existing preview still starting.